The UI code refers to Kotlin runtime types through unclear names. It extends a3.k_2 for lambda bases, returns M2.m_2.a for the unit value, uses M2.g_2 with fields g/h for pairs, and calls a3.j_2.a for equality. Anyone reading or linking this code has to guess what these are. The classes should use the real Kotlin runtime types so the code reads plainly and links against the standard library.

AyahListItemContent extends a3.k_2, implements Z2.g_2, and both branches of its invoke method return M2.m_2.a. That value is the shared unit singleton, and a3.k_2 acts as the lambda base class. The same pattern runs through the other UI classes. AutofillSuggestion and ListItemLookup also extend a3.k_2. Several others return M2.m_2.a. MainScreenContent iterates M2.g_2 entries through fields g and h and compares hashes with a3.j_2.a. I want these to be kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE, kotlin.Pair with getFirst/getSecond, and Intrinsics.areEqual, which match what the unclear types appear to do.

I am not adding wrappers or aliases, because that would keep the indirection. Referring to the runtime classes directly is simpler. The Z2 interfaces stay as they are for now. Lambda needs a type argument, and Object is enough here. I still need to check every remaining use of the old unclear types across the project so nothing is left mixed. A test should check that each invoke path still returns Unit.INSTANCE and that the Pair-based rows still cast the first value to String and the second to Number.